The generated-style view binding classes for our screens (market, order, buy-coin, lottery and others) don't look views up through ButterKnife's own helpers. They go through a separate ButterKnifeUtils helper that takes the view id before the source view. Some classes reach it under a `binding` package and at least one imports it from `binder`. I want every binding class to use ButterKnife's standard internal utilities for required-view lookup and casting, with the library's argument order. View binding should then behave like stock ButterKnife, and the classes should stop depending on a second helper whose package isn't even consistent.

Right now the binding constructor in MarketActivity_ViewBinding resolves most views through two static calls. It calls binding.ButterKnifeUtils.findRequiredView(id, source, description) and then binding.ButterKnifeUtils.castView(view, id, description, type). For each clickable view (back, rightImage, tobuy, tosell, order) it stores the raw view in a View field and attaches a MarketClickListener with an index from 0 to 4. headTitle, viewDot, headRight and layout are assigned without listeners. order is bound only for its click and gets no target field.

The problem is the helper, not the binding logic. The call sites use a project helper instead of butterknife.internal.Utils, which these classes already sit beside through their Unbinder implementation. The helper also shows up under two package names: fully qualified as `binding.ButterKnifeUtils` here and in OrderActivity_ViewBinding and BuyCoinActivity_ViewBinding, and imported as `binder.ButterKnifeUtils` in OriginalLotteryActivity_ViewBinding. That inconsistency is a maintenance hazard. It probably means at least one of those references doesn't resolve cleanly. I'll still check the project to see what actually exists under those names.

The fix is to call ButterKnife's Utils directly. I'm not repairing or unifying the local helper, because keeping a parallel copy of library behaviour only invites drift. Utils.findRequiredView takes (source, id, who), so every lookup swaps its first two arguments. castView already takes (view, id, who, class) in the same order, so there only the qualifier changes. The swap is low-risk: the source is a View and the id is an int, so a missed or half-swapped call fails to compile rather than misbehaving at runtime.

Everything else stays exactly as it is. The description strings such as "field 'back' and method 'onClick'" and "method 'onClick'" pass through unchanged, so the library's missing-view error still names the right field and method. Listener construction and the indices 0 through 4 are untouched, and so are the assignments to backView, rightImageView, tobuyView, tosellView and orderView. I'll also leave the reuse of the single local `view` variable alone. Each clickable lookup is stored in its field before the next one overwrites it, and that ordering has to survive the edit. The order view remains click-only, as its comment says.

This can't be done one file at a time. OrderActivity_ViewBinding, BuyCoinActivity_ViewBinding and OriginalLotteryActivity_ViewBinding need the same conversion, and in the lottery class the import switches from binder.ButterKnifeUtils to butterknife.internal.Utils. There are probably more binding classes beyond these, so I'll search the whole project for any remaining ButterKnifeUtils reference. Once nothing references the helper, I can decide whether to delete it, but only after confirming that nothing outside the binding classes uses it.

For tests, binding MarketActivity against a layout that contains all the ids should populate back, headTitle, viewDot, headRight, rightImage, tobuy, tosell and layout with views of the declared types. Clicking each of back, right_image, tobuy, tosell and order should reach the target's onClick with the matching listener index. A layout that lacks a required id, such as R.id.back, should fail with the library's required-view exception, and its message should carry the original field description. A similar smoke test on the order and buy-coin screens would catch any call site where the argument swap was missed, though the compiler should already flag those.